The help journeys test suite checks that a signed-in customer with a late order can walk through the late-order help flow, but nothing covers the "Chat with us" path from that flow into live chat. We need a journey test showing that choosing "Chat with us" opens live chat with the customer's name, email and expected tags, and starts a chat session. It should also show that a typed message is sent and that ending the chat closes both the messaging screen and the live chat screen. Without it, a broken hand-off to support could ship unnoticed.

Today anOrdersHelpFlowRunsStepByStep does all of its own setup. It signs in, seeds a late order in the BackendServer store, opens HelpCentreActivity through the dispatcher://help deep link and taps "My order is late". It then defines a lambda that finds the ChApiFlowFragment dialog's view, taps "I'll wait" and "Good", and waits until the fragment goes away. The new live-chat journey needs exactly the same starting point, a customer inside the late-order sheet. So I'll pull that setup into a private helper that returns the home activity and the sheet lambda as a pair, and both tests can destructure it. That beats copying the seeding code, which would drift out of step.

The new test starts by resetting the Zendesk Chat identity. That way a visitor left over from another test can't leak into the profile checks. Inside the sheet it taps "Chat with us" and opens the resulting intent as LivechatActivity. I'm assuming click returns the intent the tap fires, the way open<LivechatActivity>(click(...)) reads; I still need to check that helper. The assertions go to Chat.INSTANCE.providers(). The visitor should be "Ada Lovelace" at "ada@example.com", which is presumably the identity signIn sets up. The session status should be STARTED, and the first two visitor tags should be "Android" and "chapi_flow". I take only the first two tags so that any further tags added later don't break the test.

LivechatActivity probably launches MessagingActivity for a result. Robolectric won't start it on its own, so I take nextStartedActivityForResult from the shadow and build MessagingActivity with that intent by hand. The messaging screen's text box has no label I can tap, so I'll add a small recursive search for the first EditText under the decor view. From there I set the text, tap "Send", and poll until the chat state's messages contain the text. Sending is asynchronous, so a plain assertion right away would be flaky. The existing until helper gives it a timeout. The containment check depends on how the message list compares to a String; I should confirm it matches on message text rather than silently returning false.

Last, the test taps "End chat" and waits until both the messaging screen and LivechatActivity are finishing. That checks the hand-back path, not just the start of the session. The imports needed are Chat, ChatSessionStatus, MessagingActivity and LivechatActivity. EditText and ViewGroup may need imports too if the file doesn't already have them.